After the cache is cleared while translation requests are still in flight, those requests decrement the active counter when they finish. This drives the count negative or fires a spurious idle signal. Requests begun before a clear should no longer affect the counter or the idle notification once they complete.

Each request records a deferred in `pending` and bumps `activeCount`. The listener gets true on the zero-to-one transition. In its `finally` block the request decrements `activeCount`, and on reaching zero it cancels any `idleJob` and launches the delayed idle check. The clear path empties `pending`, forces `activeCount` to 0 and tells the listener false. The trouble is that requests still suspended in `await()` come back later and decrement a counter that was already reset. The count can go negative. If a new request started after the clear, an old completion can also bring it to zero early and trigger the idle signal while work is still running.

I'd rather not clamp at zero. That would still let stale completions eat real counts. Instead I'll tag each request with a volatile `generation` captured at start and bump it on clear. A request then only touches `activeCount` and idle scheduling if its generation still matches. A test should clear mid-flight, start a new request, finish the old one, and check the count stays at one with no idle signal.